The route-selection result in the tunnel browse add screen is matched using the bare hex literals 0x3F5 and 0x3F6. These numbers say nothing about what they mean and can drift from the values the route picker actually uses. The check should follow the picker's own request and result codes.

In onActivityResult, every result first goes to puv_img. After that, the route branch runs only when requestCode equals 0x3F5 and resultCode equals 0x3F6. It then reads the "LINE" and "ROAD" extras as PatrolRoadLine and PatrolRoad. Those two literals are a hidden contract with the route-picking screen. If SelectLineRoadPageActivity ever changes its codes, this branch silently stops matching and the chosen line is lost. I'll compare against SelectLineRoadPageActivity.roadRequestCode and roadResultCode so that the picker stays the single source of these numbers. That beats a local named constant, which would still duplicate the values.

I still need to confirm those two fields hold 0x3F5 and 0x3F6. I also need to check that the place that launches the picker passes roadRequestCode, so starting and receiving stay in step. Behaviour should not change. A test should check that a result with the picker's codes still fills in line and road, including when road is null. It should also check that other codes skip the branch while puv_img still sees them.